Several test helpers each post to LoginByEmail on the stub server and store the signed-in user in shared preferences, with their own copies of the same steps. The sign-in that tests rely on should behave the same way in every test and live in one place.

In PlayActivityJobsTest, signIn builds a form with email and password, calls the LoginByEmail path under the API prefix through its own call helper, and stores a UserObject built from the reply's result through SharedPreferencesManager. ProfileTest, LibrarySession, MainActivityTest and SignedIn each hand-roll the same steps. Screens already has a static signIn doing exactly this. The only gap is that it returns void, while several callers need the UserObject or its token. So I make Screens.signIn return the stored UserObject and have every helper delegate to it. ProfileTest and SignedIn then take getToken() from the user. MainActivityTest and LibrarySession use the user directly, and LibrarySession still makes the download folder itself.

Here the method stays void and just calls Screens.signIn, keeping its public signature for existing callers. I add the Screens import. Whether call, FormBody, JSONObject or UserObject become unused here needs a look, since other methods probably still use them. A test should check that after signIn the stored user matches the server's result, including the token.